The text binding adapter that sets a text view's value currently lives in several separate places, imported from different packages depending on the screen. We want one shared implementation used by every binding, so text behaves the same everywhere and the duplicates can go.

In this binding, the footer text is set through TextBindingAdapter.setTextValue from app.text whenever flag bits 0x54 are dirty. Other bindings reach for the same helper name from app.textview, text, or app.text. That suggests several copies of one adapter that could drift apart. Some bindings already use app.core.TextViewExtensionsKt for setTextFromResource. That makes it the natural single home, rather than picking one of the older packages. I point this call at TextViewExtensionsKt.setTextValue and swap the import.

The dirty-flag condition and the note that container.executePendingBindings() runs on every pass both stay as they are. Only the helper's owner changes. I still need to confirm that the shared version handles a null footer and formatted values the same way the old one did. Related bindings also move checkbox and image helpers into shared extension files. A test should check that the footer text updates only when bits in 0x54 change, and that a null value still renders as before.